In the sticker keyboard fragment, the `onStickerDetail` callback calls its sticker detail parameter by the terse name `sd`. That makes the body harder to read next to fields like `stickerList` and `category`. Give the parameter a descriptive name, and leave the behaviour exactly as it is.

Today `onStickerDetail(String category, StickerDetail sd)` checks that the incoming category equals the fragment's own `category`. It ignores a null `sd.stickers`. When the fragment is visible, it passes the list to `adapter.setNewInstance`; when it is not, it stores the list in `stickerList` for `onResume` to apply. The logic is fine. The only issue is the abbreviation `sd`, which says nothing at the point of use, especially since three different places reference its `stickers` field.

I'm renaming the parameter to `stickerDetail` and updating each use inside the method. Nothing else changes: not the category comparison, the null guard, the visibility branch, or the comments. A parameter name is local to the method, so callers and overriding interfaces are unaffected and no other file needs touching. No new test is needed. Existing behaviour, if tested, should stay the same: the list is applied only for a matching category, and it is deferred while the fragment is hidden.